The DAO code still casts values that are already typed: results of `queryForObject` given a `String.class` or `Timestamp.class`, and elements taken from generic lists and iterators. These casts add noise and draw "unnecessary cast" warnings. Remove them so the typed calls read cleanly and warnings that matter stand out. Nothing about what the queries return or how nulls are handled should change.

In this class, `queryForObject(sql, new Object[] {time}, String.class)` is cast to `(String)` in two places, and the `Timestamp.class` lookup in `getRetentionDate` is cast to `(Timestamp)`. The result is probably already typed by the class argument, which would make these casts redundant. They have no effect at runtime. A null from a MAX over no rows still comes through as null, as the comments say. The same pattern appears in sibling DAOs: `(List<...>)` casts on `query` results, and casts on `i.next()` from typed iterators. I'm handling them together so the warnings are cleared consistently, including in the SQL Server subclass that overrides the same lookup.

The fix is just deleting the cast. I'm not adding `@SuppressWarnings` because that would hide the noise without removing it. I'm leaving the raw `RowMapper` anonymous classes alone, since converting them to typed mappers is a bigger change than this cleanup needs. One thing to check: dropping the cast must still compile. That depends on how the project's template declares `queryForObject` and `query`, so a build is the real test. Behaviour should be identical. A test could pin down that `getRetentionDate` still returns the timestamp or null, and that the max-date lookups still return null when no rows qualify.